The setters in LanguageData take a parameter named just "o". The name says nothing about the value, and it shows up in IDE hints and generated docs. Each setter's parameter should carry the name of the property it sets, in line with how the other data classes are being tidied, with no change in behaviour.

Right now setProviderId, setLanguageId, setName and setDescriptionMessageId each take an argument called "o" and assign it straight to the field. This works, but the signature reads poorly and is not consistent. Several sibling data and bean classes are getting the same cleanup: the Group data classes, the credential data classes, and the abstract BMP bean setters. LanguageData should match them.

I'll rename each parameter to the field it sets. Because the names then collide, the assignment has to go through "this." to reach the field. If I left out the qualifier, the parameter would assign to itself and the field would silently never be set. That is the one real trap here, so every setter needs the qualifier. The types and method names stay the same, so callers and any serialization are unaffected. A simple round-trip test on each setter and getter would catch a missing "this." right away.